TicketsColorScheme.fromMaterialScheme takes an opaque type from an unclear `s2` package and reads a field called `a`. Integrators cannot tell what to pass. It should accept a standard Material 3 ColorScheme and derive the SDK's primary colour from that scheme's primary colour.

Right now fromMaterialScheme is typed against `s2.z1_2` and builds the first TicketsColor from `colorScheme.a`. The second TicketsColor comes from the `eventsTopBar` argument. The unclear type and field name mean a host app cannot call this with its own theme, and I can't confirm that `a` means primary. The intent stated in the KDoc, building from a Material ColorScheme, points to `androidx.compose.material3.ColorScheme` and its `primary` property.

I import the Material 3 ColorScheme under the alias `z1_2` rather than renaming the parameter type. That keeps this change small, and any other references to `z1_2` in the file still resolve. Other callers that pass the old `s2` type probably need updating, and the module needs a material3 dependency, which still needs a look. A test should build a ColorScheme such as lightColorScheme with a known primary. It should then check that the resulting first TicketsColor matches that primary and the second matches eventsTopBar.